The feed view holders still rely on unclear helper names. The chat feed row resolves its author colour through an opaque `i0.b_2.b` call. Every feed row builds its localized title through `DispatchAdapter.template`, which does not say that it loads text from a string resource. Call rows use `buildSummary` and `buildAction`, though those methods simply produce the first and second template arguments. The goal is for readers to see at a glance what each call does, with the standard AndroidX colour lookup in place of the obscure helper. How the feed looks and behaves must not change.

In the chat feed holder, the author's text colour depends on whether `feed.messageName` is among `feed.agentNames`. The code picks either the agent or the visitor colour resource and resolves it with `i0.b_2.b(context, textColorId)`. What that helper does beyond a plain colour lookup is unclear from its name. The call sites read it as context plus colour resource id to colour int, which is what `ContextCompat.getColor` provides. I will use that and import `androidx.core.content.ContextCompat`. It is a known, maintained API, and nobody has to learn what the helper does. Other places use a similar `ColorResolver`, and those move to `ContextCompat` too, including drawable loading in the spannable builder.

The title switch on `agentNames.size()` stays exactly as it is. Zero agents gives the missed-chat string, one or two give their own strings, and anything more falls into the default. The default still passes only the first two agent names plus the visitor argument. Only the factory name changes: `DispatchAdapter.template` becomes `textFromResource`, which says it builds the editable text from a resource id. The renamed method has to exist in `DispatchAdapter`, and every caller has to move with it. Those callers include the visit, deal stage, converted object, object created and document holders. I should search for any caller I might miss.

The call holders rename `buildSummary`/`buildAction` to `buildPrimaryText`/`buildSecondaryText`. Their abstract declarations in `CallFeedViewHolder` must be renamed at the same time, or the overrides stop compiling. The slot order is unchanged. `TimeSlotUsersAdapter.participants` also becomes `selectedIds`, so that field needs renaming as well.

Tests should check that agent and visitor authors get the expected colours. They should also check the title wording for zero, one, two and three or more agents, including that the default case uses only the first two names.